Multipart file uploads through HttpRequest are broken. When file paths are given, the request sends only the form fields, so the server never receives the file contents even though the upload reports progress against their size. The filename sent for each file is also wrong: it is the whole path rather than the last path segment. Uploads should deliver every listed file as its own part, with its plain file name, followed by a proper closing boundary, so servers can parse the request and store the files.

Right now the upload branch builds a header string for each entry in filePath (boundary, disposition with filename, blank line) and adds its length plus the file's length to totleSize. Nothing else uses those header strings. After the connection opens, only params goes to the DataOutputStream, so the body holds the fields and nothing more. The filename comes from lastIndexOf(File.pathSeparator). That constant is the path-list separator, not the directory separator. Usually it is not found, the index is -1, and the substring is the full path. It should be File.separator.

I want to keep each header string as it is built, in a list that runs in the same order as filePath. Then, after writing params, I write for each index its header, the file's bytes streamed through a small buffer from a FileInputStream, and END. After the last file I write the closing delimiter, END_BOUNDARY + BOUNDARY + END_BOUNDARY + END. Keeping the exact header text means the bytes I write match what totleSize counted, and the boundary text is not built twice. Streaming in chunks avoids loading a whole file into memory. I guard the write with the same fileName != null check as the construction. If filePath is null or empty the loop does nothing, but the closing boundary is still written. I close each input stream after copying it.

A test against a local HttpServer that captures the request body should check three things. For each uploaded temp file, the body holds a part whose filename is only the base name. The file's exact bytes follow that part's header. The body ends with the closing boundary. Uploading two files also checks that each header is paired with the right file.